The payment screen reads Firestore documents (the pending payment for the user, the user document, and the "cardFees" settings in "appInfo") through calls written as bare numeric arguments. Nobody can tell from them where the data comes from. These reads should state plainly whether they must come from the server or may use the default behaviour. Fees and pending-payment state must never be stale, and the code needs to be maintainable.

Right now each document reference is fetched with a call like `.b(2)` or `.b(1)`. The method name and its integer argument are unclear, so a reader cannot see the intended read source. As far as I can tell, 2 means a server-only read and 1 means the default get. I'll express that with the standard Firestore `get(Source.SERVER)` and `get()`, importing `Source`. The pending-payment check and the "cardFees" lookup go to the server, because a cached fee or a stale pending flag would mislead the user. The user-document read in the branch that attaches `CompletionHandler(3, ...)` keeps the default behaviour. Forcing it to the server there would change semantics I haven't been asked to change.

With server-only reads, going offline produces a failure instead of cached data. `FailureHandler(this, 3)` covers the fees path. `PendingPaymentCheckListener` is a complete listener, so it probably needs a look to confirm it checks task success before reading the snapshot. The same replacement applies across the other activities using this pattern. A test should pin that the fee and pending-payment reads request the server source, and that the offline case hits the failure path.